The project long-press listener reaches its adapter through the view holder's `this$0` field. That field no longer fits how the view holders hold a reference to their adapter. Long presses on home project cards should keep working. They should reach the listener only when the adapter is not in select state.

Right now `onLongClick` reads `viewHolder.this$0` to get the `HomeProjectsAdapter`. It checks `onLongPressListener` on that adapter and then looks at `isInSelectState` before forwarding. The view holders now keep their owning adapter in a general `outer` reference, so the hidden `this$0` access no longer holds up. The sibling menu, share, like, select and category listeners need the same update. I'll cast `viewHolder.outer` to `HomeProjectsAdapter` and use it for both the null check and the local `adapter`. That keeps the rest of the method as it is.

I could have given the holder a typed getter, but a cast matches what the other listeners are getting. It also keeps this change small. The cast can only fail if the holder's `outer` is not a `HomeProjectsAdapter`, and that probably never happens for this holder, though it still needs a look. A test should check three things: a long press calls the listener when one is set and select state is off; it does nothing in select state; and it does nothing when no listener is set.